The camera controller's public state uses names that say nothing about what they do. "enabled" means the manual camera chosen in the menu. "active" means the map overlay is open. "dirty" means the level uses the free-drag camera. "pendingHit" means the camera is held still. "ready" means a level-0 position is saved. "hasSpecialTargets" is called only for its side effect, and the camera-speed menu item calls a "friction override". Reading the game loop means checking the field comments every time, and the wrong flag is easy to pick. Each name should state its meaning, with no change in behaviour.

The game thread talks to the camera through several booleans and a number of methods. When input comes down or up during gameplay, it checks camera.enabled to decide whether the finger steers the manual camera or goes to touch handling. The kMenuManualCamera event calls setEnabled. On a surface change it checks camera.active before recomputing the map limits, and otherwise camera.dirty before calling initLimits. The overlay path leaves touch on while camera.dirty is set. The freeze logic writes camera.pendingHit. Unlocking a tier clears camera.ready. The camera's own comments already describe these meanings: the map overlay is open, the free-drag camera is in use, the manual camera is on, the camera is frozen, and a saved spot exists. The names just don't match the comments.

So I'll rename them to match those descriptions: manualCamera, mapOpen, freeDragCamera, frozen and hasSavedSpot, plus hasLockedPaths for the locked-path flag. At level start the call to hasSpecialTargets reads like a query whose result is thrown away. In fact it records whether the level has locked paths, so findLockedPaths says what it does. The kMenuCamSpeed handler passes a menu flag to applyFrictionOverride. Calling it setFastCamera matches how the menu describes it. I'll keep the setter-method shape for the manual camera, setManualCamera, rather than writing the field directly, so any side effects in the setter stay in place. Whether the setter does more than assign still needs a look.

These are public fields, so every reader has to change together. The player actor sets the free-drag flag, reads the saved spot and checks the frozen flag in update. The camera controller's other fields get the same treatment while I'm in there: mvpMatrix becomes inverseViewProjection, targetPosition becomes previousPosition, cameraPosition becomes cameraRotation, offsetX/Y become velocityX/Y, zoom/speed become savedX/savedY, and counter becomes clockSerial. The player actor's step fields, accelStep and maxSpeedStep, are really x and y acceleration steps, so they become accelStepX and accelStepY. Any comment that names the old flag has to follow too. One example is the note in the overlay branch about touch staying on while the free-drag flag is set, which would otherwise point at a field that no longer exists. The compiler will catch missed code references, but not stale comments or reflective lookups in tests.

Edge cases come down to not changing logic while renaming. The branch on the surface-change event has to keep its order: map open first, then free-drag. Both places that clear the saved spot on tier unlock must still clear it. The freeze timer expiry still has to set the frozen flag back to false along with cameraFrozen. Renaming two different flags to the same name by mistake would silently merge behaviours, so I'll check each substitution against the comment that defines it.

Tests should pin down that behaviour is unchanged. The camera jobs test opens the map via the compass power-up and waits for the map-open flag. It then closes the map and checks the flag clears and the lavender outlines go away. That test needs its field references updated, and the actor visibility check it uses is also being renamed, to inView. It would also be worth confirming that toggling the manual camera still routes input to direction updates, and that the freeze timer releases the camera.